The map-centering code and several fragment observers look up views through a separate StyleResources holder instead of the app's own generated R ids. These ids can drift from the layouts. Views should be found by the real layout ids, so centering and hints reliably reach the right views.

Today MapCenterRunnable takes the screen width over two as x. It finds fl_content and iv_da_tou_zhen through StyleResources.ViewIds and sets y to half the content height plus half the pin height. For example, 1000 and 60 give 530. That value goes to map.setPointToCenter. The other observers use the same holder, some through ViewIds and ReturnAreaObserver through StyleResources.id. Two spellings of the same lookup are a sign the holder is not a single source of truth. If its values don't match the ids the layouts generate, findViewById returns null or the wrong view. I am switching to the generated R class in com.vallarix.carsharing.carsharing rather than fixing the holder's constants. R is produced from the layouts and cannot drift.

The arithmetic and the null check on map stay the same. getView() is still assumed non-null, and the heights are 0 if this runs before layout, so that ordering probably needs a look. The same swap goes into PinCarObserver, LongRentSwitchObserver, ReturnAreaObserver and any other users. Wherever it is no longer referenced, the StyleResources import goes. In PinCarObserver, the unclearly named h.c.a.bc.a image helper becomes anko's setImageResource. A test should check that fl_content and iv_da_tou_zhen resolve from the inflated layout and that y equals half of each height added together.